The business screens, and some of their fragments and list adapters, still cast the result of every view lookup by hand, even though the lookups already return the needed type. `BusinessFlowActivity.initView()` is one example: the toolbar, text fields, radio group and buttons all get a redundant cast. The casts add noise and draw "redundant cast" warnings from the IDE and lint. We want these lookups to read as plain typed assignments across the business module, with no change in behavior.

In `initView()` the activity binds its toolbar and form widgets through `findViewById`, and each call casts to the field's type: `SimpleToolbar`, `TextView`, `ImageView`, `AppCompatEditText`, `RadioGroup`, `RadioButton`. `rl_ml_location_container` is already bound without a cast, so the file mixes both styles. The casts are probably left over from before `findViewById` became generic. Now the target type is inferred from the assigned field, so each cast does nothing.

My plan is to drop the casts and keep the calls and their order, so `setMlShopView()` and `requestData()` still run after everything is bound. I could convert to view binding instead, but that would touch the layout setup and every field use. That is far more than a cleanup needs. Inference works here because each result is assigned to a typed field. A bare expression such as `findViewById(...).setX()` would still need an explicit type, but none appears in this method. A wrong declared type would still fail at runtime with a ClassCastException, just as before. The line where the cast happens moves, but the failure does not go away, so I won't call this a type-safety change.

The same cleanup goes into the sibling activities, `BusinessOrderDataFragment`, and the adapters that cast `helper.getView(...)`, since `getView` is generic in the same way. A few of them, such as `BusinessDataActivity`, already mix cast and uncast lookups. I should still look over the other files in the business module. No new test is needed. The check is that the module compiles and the screens open and bind exactly as before.